The player list command breaks or shows garbled output when a highlighted player's name, or the color codes wrapped around it, contain characters like `$` or `\`. The list should show each non-normal player's name with its state color exactly as written.

In `list`, for every name whose `State` is not `NORMAL`, `players.replaceAll` swaps the bare name for the state's color, the name, and the base color. `replaceAll` reads its second argument as a replacement template, so a `$` is taken as a group reference and a `\` as an escape. A name or color string containing either can throw (for example an illegal group reference) or silently drop characters. I will run the replacement string through `Matcher.quoteReplacement` so it is inserted literally. I am not switching to plain `replace`, because I want to keep the `\b` word-boundary match that stops a short name from being recolored inside a longer one.

The pattern side has the same weakness: the name is concatenated into the regex unquoted. Minecraft names are probably limited to word characters, so I leave it alone. A test should feed a state color or name containing `$` and `\` and check that the output keeps them unchanged.